The note-edit screen's test class carries its own copy of a WebView shadow whose only job is to capture the HTML that printing loads. The note-view screen's tests need the same capture. Two copies of one test helper can drift apart, so this test should use the single shared helper from the note-view tests. Printing a note must still show markup characters from its title and body as plain text, with line breaks kept, and the existing print test should keep checking exactly that.

Right now the edit activity's test declares a nested PrintedPage shadow for WebView. It overrides loadDataWithBaseURL and stores the data argument in a static html field. printedNoteShowsMarkupCharactersAsText enables it through @Config(shadows = PrintedPage.class), adds a note titled "Tom & Jerry" with body "a <b> c\nnext", clicks ib_note_edit_Print, and checks the captured page for ">Tom &amp; Jerry<" and ">a &lt;b&gt; c<br />next<". The note-view tests need the same capture, so I want one shadow that both classes use, and NoteViewActivityTest.PrintedPage is where it belongs.

In this file I delete the nested class. I point @Config and both assertions at NoteViewActivityTest.PrintedPage, and I drop the imports that only the nested class used: WebView, Implementation, Implements and ShadowWebView. The assertions stay as they are. The static html field means whichever print ran last wins. Each test prints and then reads the field, so that is fine, but the shared class has to keep the field static and keep the same override.

At the same time ShareHelper loses its private escape and now appends title, relationDate, text1 and text2 as they arrive. This test still expects escaped output from the edit screen, so the escaping with the "<br />" line breaks kept as markup probably has to happen before ShareHelper is called. I still need to check the edit and view callers and make sure each one encodes its text. This test is what catches a caller that forgets, so I keep its expectations strict: an ampersand, angle brackets, and a newline that turns into a single real break.